The DI factory classes in app.di are declared against unclear short types (p_2, e8.a_2, b8.a_2) and call scope.e(...). That makes them hard to read and check. They should read as ordinary Koin definitions with descriptive types, and their behaviour should stay the same.

Right now ByteStringIdGeneratorFactory implements p_2<e8.a_2, b8.a_2, AndroidGenerateByteStringId>. Its invoke takes a scope of type e8.a_2 and parameters of type b8.a_2, and it returns a new AndroidGenerateByteStringId on every call without reading either argument. The names are unclear. From how siblings use them (scope.e(Context::class, null, null) to resolve a dependency), they look like a two-argument function type, a Koin Scope, a ParametersHolder and the scope's get. I'll spell them out as Function2<Scope, ParametersHolder, ...> with imports from org.koin.core.scope and org.koin.core.parameter. I won't wrap or alias the short names, because that would only keep the confusion.

The same rename has to go through every factory in the package. In the factories that resolve from scope, e becomes get. MainDispatcherFactory's i0_2 becomes CoroutineDispatcher. This factory has no dependencies, so its body stays as it is. Other code that references p_2 probably needs a look too. A test should check that each invocation still compiles and returns a distinct new instance.